RoomSettingActivity sizes its window background from UiConfig.Dimens.screenWidth/screenHeight and sets its placeholder through `.holder(...)`. Screen dimensions are now read the same way across activities, so this screen needs to follow that convention. It should still keep the dark placeholder until the chat-room image loads.

In onCreate, RoomSettingActivity builds a WindowDrawableTarget sized by UiConfig.Dimens.screenWidth and screenHeight. It loads img_chat_room through the Glide requests, calling `.holder(R.drawable.bg_default_dark)` and overriding to the target's width and height. The other activities and dialogs are moving off the nested Dimens helpers and onto flat UiConfig properties, and this one should too. AdminActivity and ChatRoomActivity will read UiConfig.deviceWidth and deviceHeight, so I'll use the same properties here. The `.holder` call is probably not a real Glide request option. ChatRoomActivity already uses `.placeholder(R.drawable.bg_default_dark)` on the same image, so I'll match that.

The comment above the call still holds, since the target is sized to the screen and the dark placeholder shows until the image loads. Anything still referring to the old Dimens accessors needs a look, because those call sites all have to move together. A test should check that the window target's dimensions equal UiConfig.deviceWidth and deviceHeight, and that bg_default_dark is the placeholder.